Several Kotlin files import the result wrapper from the resource package under the alias Resource2 rather than its own name, Resource. This includes the ludo manager, the ludo view model, the medal module and the room activity manager. Every signature and every Success/Failure construction or check in those files then reads Resource2, so the same type shows up under two names across the codebase. That confuses readers and makes searching for usages unreliable. The aim is for these files to refer to the type only by its real name. Behaviour and public signatures should not change.

Right now the ludo manager pulls in resource.Resource under the alias Resource2. Every suspend method it overrides from LudoManagerApi is declared to return Resource2 of something. That covers getLudoStatus, createRoomGame, fetchGameInfo, inviteUsers, joinTeam, updateSeat, moveChess, exitGame, initGame, restartGame, closeLudoGame, startLudoGame, and the join/exit/kick/invite matching calls. They all start the same way: read RoomManager.getRoomId(), and if it is null return Resource2.Failure(RoomNoJoinedError()) without touching the network. Otherwise they call ludoHttpService and convert the result with toResource().

The alias changes nothing at runtime. It is a source-level rename of one class. The trouble is that it spreads. The view model, the medal module and the room activity manager use the same alias, so a reader meets "Resource2" and probably assumes it is a different type from Resource. Searching for Resource usages also misses these files. Nothing in the files I'm touching explains why the alias exists. It may have been meant to avoid a clash with another class called Resource, and that is the one thing I have to rule out before removing it.

I could leave the alias and add a typealias, or rename call sites partway. Both keep two names in circulation, which is the very problem. Importing resource.Resource plainly and replacing every Resource2 with Resource is the smallest edit that removes the second name. The interface contracts stay the same, because the alias only ever pointed at resource.Resource and the types the compiler sees do not change. For each file I have to check that no other import or same-package declaration named Resource would now be ambiguous. The ludo manager's import block goes on past what I usually look at, and the Android framework has its own Resources-type names, so the exact imports need a look in every file I edit.

This has to be done consistently across every file that uses the alias. It matters most where types meet: LudoViewModel's LiveData<Resource<Any>> and MutableEventLiveData declarations, MedalModule's fetchUserMedals in both the emptyService fallback and the forwarding override, and RoomActivityManager's when branches on Success and Failure. If some files keep the alias they still compile, but the inconsistency stays. So I'll search the whole project for "as Resource2" and for bare Resource2 and clear every hit, including files I haven't opened yet.

Edge cases are mostly about resolution. In the `when` expressions in RoomActivityManager, exhaustiveness depends on Resource being a sealed type with Success and Failure. Renaming the reference doesn't change that, so those branches still cover everything. The early-return expressions keep the same generic inference, because Failure's type parameter is still inferred from the declared return type.

There are no behaviour changes to test, so a successful build is the main check. It's still worth making sure the existing tests around these managers still hold. With no room joined, each ludo manager call should return Failure carrying RoomNoJoinedError and make no HTTP call. MedalModule's fallback should return Failure with AABModuleNotInitError. RoomActivityManager should turn a null payload into CommonDataNullError. If any of those tests reference Resource2 themselves, they need the same rename.